The flow in PtCount that saves a bitmap and hands it on keeps single-use locals, `save` and `path`, that only pass a value to the next line. I want those temporaries gone so the flow reads directly, with no change in behaviour. The same cleanup is happening in the other activities and views.

The code now creates the cache directory with mkdir if it is missing and builds a timestamped jpg File in it. It stores the saveBitmap result in `save` and checks it on the next line. It then copies `file.absolutePath` into `path` only to pass it to ImageSaver.compressToCache. Neither local is reused, so I can inline both. The check becomes `if (!saveBitmap(bitmap, file)) return callback.onCancel()` and compressToCache takes `file.absolutePath` directly.

Order matters. saveBitmap must still run before compressToCache and before countCallback is assigned, so a failed save returns early with onCancel and launches nothing. The existing comment notes that model and mode already hold the new values by then, and that stays true. This is a pure refactor. A test should pin that a failed save calls onCancel and never launches MainBodyLauncher, and that a successful save launches with the compressed file's path.